When the microphone cannot be opened, for example because permission is missing or another app holds it, the mic recording thread spins forever waiting for the recorder to leave the uninitialized state. It never finishes and never reports anything. The thread should give up after a short wait, log the failure, release the microphone and end cleanly, so recording and teardown don't hang.

Today the thread builds an AudioRecord and polls getState() every 10 ms while it equals 0 (STATE_UNINITIALIZED). The loop has no limit. An InterruptedException is only printed, so even an interrupt cannot get the thread out. A mic that never initializes, whether from missing permission or a busy device, leaves the thread spinning. Nothing then flips the recorder's running flag or releases the AudioRecord, so whoever waits on it probably hangs too.

I'll keep the 10 ms poll but cap it at 100 waits, about 1 s, and break on interrupt. After the loop I check the state once more. If it is still uninitialized, I log an error, release the AudioRecord and set it to null, set running to false, call the same completion hook the normal path probably uses (LSOAudioRecorder.access$8600, name unclear), and return before startRecording. That way callers see an ended recorder instead of an exception.

The camera runnable's teardown releases micRecorder, so that path needs to tolerate a recorder that has already ended. A test should shadow AudioRecord so native setup fails, then check that the thread ends and the recorder stops running.